Every backend-backed test class repeats the same lateinit BackendServer field plus @Before start and @After stop methods, and some also sign out of FirebaseAuth in teardown. I want one shared, reusable way to run the stub backend around each test, so the setup and teardown live in a single place and can't drift apart.

Today EditWriternameBackendTest keeps a lateinit BackendServer, starts it in @Before and stops it in @After. Many other test classes repeat exactly that block. A couple of the fragment tests also call FirebaseAuth.getInstance().signOut() before stopping the server, so teardown has already started to differ between classes. I'm moving the lifecycle into a JUnit rule that lives next to seedRetrofit in com.fenterio, which makes it reusable and keeps the ordering around each test consistent. A shared base class would work too, but it would clash with the different runners (Robolectric, AndroidJUnit4) and with classes that need no base. A rule composes with all of them.

This class reads server directly, so I keep a private getter that delegates to backend.server. That leaves the test bodies untouched. Classes that never touch server only declare the rule. The FirebaseAuth sign-out that I'm dropping from the fragment tests probably has to move into the rule's teardown, or those tests would leak a signed-in user into later tests. I still need to check that. The existing tests running unchanged under the rule should show that start and stop still happen around each one.